The QR-info response type `UserGetQrInfoResponseModel` now lives under the `network.models.response.normal.inner` package. The pay-at-store screens still import it from `network.model.response.normal`. Every caller needs to point at the one current location so the QR lookup flow compiles and shares a single type.

This file imports `UserGetQrInfoResponseModel` from `com.tornetro.oxigenwallet.network.model.response.normal`. The other pay-at-store classes that handle the QR lookup are being switched to import it from the `network.models.response.normal.inner` package. So is the new parcelable `QrInfoModelCopy`, which copies fields from `UserGetQrInfoResponseModel.UserInfoQrModel` to hand to ReviewActivity. If this file keeps the old import, it would probably either fail to resolve or reference a different class than the one its neighbours pass around. Changing the import line is enough here. I keep a type alias or a forwarding class out of the old package, because that would leave two names for one model.

The other imports stay on `network.model...`, so only this one class moves. I should still check any remaining references to the old package path, including fully qualified ones outside imports. A build of the module is the real check. A test of the QR lookup path would pin down that the response parses into the new type and that its `UserInfoQrModel` fields come through.